The location wizard step fragment no longer builds against the current dependencies and its view model. Platform animator callbacks now declare a non-null Animator, the maps ready callback now hands over a non-null GoogleMap, and the view model exposes its loading flag, state events, address text, marker position, place predictions, zip code changes and selected position as Kotlin properties, with a geocoding callback that can yield no text. The fragment needs to compile against these signatures and behave exactly as before: same animations, the same submit rules, the same observers.

Today the fragment overrides the four Animator.AnimatorListener callbacks in two places, the overlay fade and the overlay slide, with an Animator? parameter. It implements onMapReady with a GoogleMap? parameter, reads the view model through accessor calls such as isLoading(), getStateEvents(), getAddressText(), getMarkerPosition(), getPlacesPrediction(), getZipCodeChanges() and getSelectedLatLng(), and declares its private getTextForLatLng helper with a callback taking a non-null String. All of these now disagree with what the other side declares. Kotlin treats an override whose parameter nullability differs from the interface as a different signature, and the accessor functions no longer exist under those names. The fragment therefore fails to build rather than misbehaving at runtime.

The cause sits outside this file. The animator and maps callbacks are probably now declared non-null by the platform and Play Services maps versions the project builds against. The view model appears to have moved to Kotlin properties, and its getTextForLatLng takes a callback whose text may be null. I match each signature exactly instead of adding wrappers or suppressions. An override has to match its supertype anyway. And a thin adapter layer around the view model would only keep the old accessor names alive for a single caller.

For the animator listeners I only change Animator? to Animator in all eight overrides. The bodies stay as they are: the fade still sets hideSearch and hides confirmLocationOverlay when it ends, and the slide still hides the overlay and then sets showSubmitButton. Neither body touches the animation parameter, so tightening it changes nothing. I keep the full AnimatorListener objects rather than switching to an adapter or a single end callback, because the point here is to compile against the new signatures, not to restyle the listeners.

onMapReady now receives a non-null GoogleMap. It assigns it to this.googleMap, which presumably is still a nullable field that is empty until the map arrives, so the assignment still compiles. I leave any later null checks on that field alone, since other paths can run before the map is ready. The observers in onViewCreated keep the same lifecycle owner and the same bodies; only the way they reach each LiveData changes. The zipCodeChanges observer already falls back to an empty string for a null value, so it still works if that stream emits null.

The submit click still requires both a selected position and a non-empty zip code before it resolves the field key and calls router.setValueForField and router.onSubmitPlace. I keep the null check on selectedLatLng and pass the same value on. Because it is now a property read, it could in principle change between the check and the call. On the main thread that is unlikely, but it is worth a look if the router expects a non-null value. Widening the getTextForLatLng callback to String? means the callers passing lambdas into it have to accept a null result and decide what to show, probably nothing new or the existing fallback text. I need to check each of those call sites in the file.

To test this, I build the module first, since that is where the failure shows. Then I check by hand or with an instrumented test that the fade hides the search only after it ends, that the submit button appears only once the slide finishes, that submitting with no selected position or an empty zip code does nothing, and that a geocoding result with no text does not crash the screen.